HomeActivity's bus-event subscriber is typed against an opaque interface, g.d.c_2, with a callback method named a. Nobody can tell what that contract means. It should use the standard RxJava single-argument action type, so the code reads clearly and matches the rest of the app's Rx usage.

Right now RxEventSubscriber implements g.d.c_2<RxEven> and overrides a(RxEven). On event 550003 it asks UserInfoFetcher to fetch user info. On 540001 it acts only when activity.tipShowing is set. The interface name and method name say nothing about the contract. The same pattern repeats across the other bus consumers, and the scheduler and subscribe calls elsewhere use equally cryptic names. It all points to one contract: RxJava 1's rx.functions.Action1, whose single method is call.

So I switch the implements clause to Action1<RxEven> and rename a to call, keeping the body exactly as it is. Renaming alone would compile only if the subscribe site resolves to the Action1 overload. The place in HomeActivity that subscribes this consumer probably still calls .g(...) or similar and needs a look, just like the other callers. A test should check that event 550003 triggers a user-info fetch, and that 540001 does nothing while tipShowing is false.